The company-change screen in the personal module still uses the old names for the shared base fragment's result hook and for the city-certification dialog's factory and listener setter. Both have been renamed project-wide, so this screen no longer builds. It needs to follow the new names and behave exactly as before.

Right now `PersonalChangeCpmpanyFragment` overrides `onResult(resultCode)`. Code 4097 opens the city dialog through `showDialog(0, "", activity!!.supportFragmentManager)`. Another branch finishes the activity. The override always ends by calling `super.onResult`. The dialog is built lazily with `LazyThreadSafetyMode.NONE`, using `newInstance()` and `setListener(...)` inside `apply`. The base fragment now dispatches view-model codes through `handleEvent`, as the new password fragment already does, and the dialog now uses `create()` and `setOnCitySelectedListener`. So the old override and calls no longer match anything.

I rename the override and its super call together. Dropping the super call would quietly skip the base class's own handling. Building the dialog, I switch from `apply` to `also` and set the listener on `it`. That keeps the dialog from becoming the implicit receiver, so the listener object's callbacks can't resolve fragment members against the dialog by accident. The lazy, main-thread-only construction stays unchanged. A test should check that 4097 still shows the dialog, that the finishing branch still ends the activity, and that the base handler still runs for every code.